Across the SDK, code resets the shared BLE operation state with a bare `MyStateHandler.setState(0)`. This happens in the pairing service, the operators, the central-mode service and the pairing-mode handler. Readers cannot tell that 0 means "idle / no operation in progress", and the literal is easy to mistype or confuse with other state codes. The idle reset should read as what it means everywhere, with no change in behaviour.

Today every place that finishes or aborts an operation calls `MyStateHandler.setState(0)`. In this service that happens in `notifyPairingSuccess`, in `notifyUserDeviceNotConnected` (which resets the state even when no commissioning callback is registered), and in the two teardown paths that also null out `mGattCallBack` and `mScanResult`. The value 0 carries meaning: nothing is in flight, so a new operation may start. Yet nothing at the call site says so. Other numeric codes such as `operationStatus = 4` or `5` sit right beside it, which makes the intent murkier still.

I'm switching every call to a named idle constant on `MyStateHandler` itself, `STATE_IDLE`, which keeps the name next to the state it describes. I'm not adding a separate `setIdle()` helper, so existing calls keep their single-argument shape. The constant must equal 0, or this quietly changes behaviour. I should check that no reader compares `getState()` against a literal 0, and convert any that do. The change covers the other operators too (`WiSeDeviceOperator`, `WiSeVendorDeviceOperator`, `WiSeGroupBaseOperator`, `WiSeDeviceBleOperator`, `WiSeCentralModeOperationServices`, `WiSeDevicePairingModeHandler`). A small test should pin `MyStateHandler.STATE_IDLE == 0` and confirm that the state reads idle after a pairing success or failure.